The splash screen compares strings by reference instead of by content. This affects the stored access token, the error, token and role fields of the login response, and the "success" body of another call. A value that reads "" or "success" can then be treated as different, because it is a separate String object. The result is that token checks, saving tokens and roles, and success handling can go wrong without any sign. These checks should compare the text of the values so that behaviour follows what the server actually sent.

Activity_Splash uses == and != against literals such as "", "null" and "success". In Java these compare object identity. Strings read from Prefs or parsed by Gson from a response are new objects, so maccesstoken != "" is probably true even when the stored token is empty. That means check_access_token_valid runs with an empty token. In the same way, response_model.geterror()=="" can be false for an empty error, the token and role guards can let "" or "null" through into Prefs.setDefaults, and response.body()=="success" probably never matches.

I'll switch to content comparison with the literal on the left, as in "".equals(x) and !"null".equals(x). That form is safe when x is null, which matters because geterror(), getAccessToken() and the other getters can return null. x.equals("") would throw in that case, and Objects.equals or TextUtils are more than I need. I keep the existing == null and != null clauses, so the truth tables match what each condition was meant to say. For the "!= null" checks that come last in their guards, the equals call before them already copes with null, so the order does not matter. The rest of the logic stays as it is.

The same reference comparisons also appear in Activity_Home and in fragments such as CreateShop_Fragment and Profile_Fragment, so those get the same treatment. Other files probably need a look too. A test should build a new String("") from a response and confirm the empty-error branch is taken. It should also check that an empty or "null" token is not saved, and that a "success" body that is not interned still matches.